The order refund screen, like many others in the app, still sends its requests to the shop backend over plain HTTP. The backend should be reached over HTTPS everywhere. Submitting a refund, loading the cancel reasons and loading the refund details should all use HTTPS, and the screen should keep working exactly as it does today.

In OrderRefundActivity, three methods each pass a full, hard-coded URL with an http scheme to HttpUtil.loadOk: one submits the refund through backGood, one fetches cancel reasons through getOrderCancel, and one loads refund content through backContent. Each call builds a JSONObject from a map and passes a tag, either "OrderRefund", "GetOrderCancel" or "BackContent", which routes the response. The fix is to change the scheme from http to https in each literal. Path, body, tag and loading flag stay the same, so response handling is unaffected.

The host repeats in every literal, which points to pulling a base URL into one constant. I am not doing that now. Scattered literals across many activities use more than one host, and a scheme-only swap keeps this change small and easy to review. The same edit has to go into the other activities that still build http literals, such as the refund, payment, coupon, password and order screens. A project-wide search for remaining "http://" strings should catch any I miss. It is also worth checking that the servers present valid certificates for these hosts. A test should confirm that each request goes out with the https scheme and that responses still reach their matching tag case.